The Dart side has no way to choose an audio track. Sessions report audio tracks, but the session's host API has no command to pick one. Track selection can only be exercised by calling the controller directly in tests. A Dart app should be able to pick one of a loaded source's reported audio tracks by name. The choice should apply to whichever engine is playing and hold across an engine switch. An unknown track name should fail cleanly without changing the current selection.

Right now SessionHostApi exposes setSpeed, setVolume, status and dispose, but nothing to select audio. The Android tests reach selection by going around the plug-in. In PlaybackControllerTest, selectsAnAudioTrackByIdAndRefusesAnUnknownOne opens an HLS stream itself and calls c.selectTrack, catching a SelectionException with TRACK_MISSING. The comment above it even says "SessionHostApi has no track selection". In SoftwareEngineTest, engine.selectAudio is called through runBlocking. Neither path is what Dart actually uses.

I'll add a suspend selectAudio(id, name) to SessionHostApi and register it in SessionHostApiSetup next to the other calls. PlayerSession will implement it by finding the session and handing the name to its renderer. That way the loaded source's engine does the work, and the player, not the session, keeps the choice across an engine switch. The other option is to push selection onto the session state. I'd rather follow the renderer path than the job queue that the status call uses.

The tests then move onto the channel. The controller test loads, plays, and calls "selectAudio" with "aud:Deutsch", checking the selected flags and the "de" language. For the unknown "aud:Svenska" there is an edge case to pin down. The controller's TRACK_MISSING is not one of the plug-in's own errors, so through the channel it should surface as "platform.failure". The earlier selection should stay in place. The software engine test swaps runBlocking for call("selectAudio", ...), so the kotlin coroutine imports can go.

One more thing has to move. That test file's separate failure test reached the software engine by overriding the engines, while RangeServer 404'd any path other than /media.mp4. I'll let RangeServer serve any path and stop answering after a set count with 503. That way the software engine's recorded range-read failure comes through without touching engine order. LoopbackHttp and StartExample get a matching "after" option.